Device subclasses override the shared device API under names that drift from one another, such as parseData versus parseFrame, getChannelMap, getFrameLength, getSubDevice and openSetDeviceIDDialog. The base device contract now uses one set of names, and the PcM1909 device needs to follow it so the project builds and every device is reached the same way. Its behaviour should stay exactly as it is: the same frame handling, the same null or 0 stubs, and the same "not implemented" notice.

PcM1909Device overrides the abstract Device methods using the old names. Its frame entry point sends tag 0x18 status frames to the superclass first and runs its local parser only when the superclass reports them unhandled. The unsupported accessors return null or 0, setPll does nothing, and the device-ID dialog only prints a message to System.err. Every one of these carries @Override, so once the base class switches to the unified names, this class stops compiling. The sibling devices (MuxDevice, Mux1408Device, Mince2018Device, MutaFuFDevice) are moving to the same names: handleFrame, getChannelMapper, getMaxFrequencyCount, getMaxRepeatCount, copy, getRawFrames and openSetDeviceIdDialog. I rename the overrides to match and leave the bodies alone. I keep the mapping by slot, not by meaning: getChannelCount becomes getMaxFrequencyCount and getFrameLength becomes getMaxRepeatCount. Both return 0 here, so nothing observable changes. I considered keeping the old names as extra delegating methods, but that would leave two spellings of the API in place, which defeats the point.

The only visible text change is the System.err message, which should name openSetDeviceIdDialog so it points at a method that actually exists. Any callers still using the old names probably need updating too; the compiler will find them. A test should check that handleFrame still routes tag 0x18 through the superclass before the local parser, and that the stubs still return null or 0.